The cancel test in AnimationTickerTest drives the animation instance directly with hand-picked deltas, including a negative one. It never checks that the runner itself stops advancing a cancelled animation. It should go through the runner's own ticking, and confirm that a cancelled entry keeps the value it reached, stops being active and stays known until forgotten.

Today the test fetches the animation with AnimationRunner.get("c") and calls tick on it by hand: first with -5, then with 50, then cancels and ticks it again. That exercises the animation's own arithmetic, not the runner. The runner's frame loop could keep advancing a cancelled animation and the test would still pass. I want the test to use only the runner's API: register, AnimationRunner.tick(), valueOr, cancel, isActive, has and forget.

The runner measures real elapsed time, and its first tick only sets the clock. So I tick once, sleep about 30 ms, and tick again to get a value. I lengthen the animation to 1000 ms so it cannot finish inside the sleeps. Exact deltas are gone, so I assert that the reached value is above zero. After cancel I sleep and tick once more, and the value must equal the reached one exactly. A frozen value is the same double, so exact equality is fine. The method now declares InterruptedException because of the sleeps.